In PdfViewFragment, the field holding the address to load is named `URL`. That is all caps and looks like a constant or a clash with the platform URL class, which makes the fragment harder to read. It should get a clear, conventional camelCase name, and behaviour must stay exactly the same.

Right now the fragment keeps a private mutable String named `URL`. It splits `namefile` on "-" and takes the lowercased first part as `state`. Both branches of the check against "daftar" assign `pdf` to it and hide the toolbar menu item. The field is then passed to `setupWebview`. The all-caps name reads like a constant or like `java.net.URL`, yet it is a per-instance var. That is misleading and trips lint naming rules. I'll rename it to `pageUrl` and update every use: the declaration, both assignments and the `setupWebview` call.

I'm deliberately not collapsing the identical if/else branches or removing the field in favour of passing `pdf` directly. Those are behavioural-looking edits I'd rather keep separate from a pure rename. The field is private, so other classes can't reference it. Still, I should search the rest of the file for any remaining `URL` reads, such as download or share handlers, that would break compilation. No new tests are needed beyond confirming the webview still loads the same `pdf` value.